When an applet is parked in the floating window from its "more" menu, the float badge's list does not show that applet, so it cannot be closed from the list. Tapping the badge should open a list that holds the parked applet under its link header, and deleting that entry should close the applet's process, clear its record and drop the floating-web cache entry. Without this, a parked applet lingers with no way to dismiss it from the float.

Today the float-window action in AppletMenuUtils puts the URL into the cache, and when appletUrl is not empty it moves the applet's task back through the applet API manager. The badge count is refreshed after Cache.put. Nothing records the parked screen with WebStackInfoManager, though, and that is probably what the float list is built from. So the badge counts the entry, but the popup list never gets a row for it, and there is nothing to delete.

The fix goes in the same non-empty-URL branch, just before moveTaskToBack. There I build a WebStackInfo from the activity name the applet API manager gives for the URL, the URL and the current time. I set its hashKey to the MD5 of the URL and hand it to addOrUpdateWebStack. Using add-or-update, and keying on the URL hash, means parking an already parked URL again leaves one entry instead of two. I am reusing the existing web-stack record rather than building a separate store for applets. That way the list's existing delete path, which closes the screen and removes its entry, should also cover applets. It is worth checking that this path really kills the applet process and clears the floatWeb cache.

The test parks the applet from the menu, clicks the float view and reads the latest popup. It checks for two children, a header and the parked page, with the URL shown as the row's name. It also checks that the stack list's first entry has that URL. After the delete click, it checks that AppProcessManager has no process for the URL, the stack list is empty, and Cache no longer holds floatWeb.